NewPhoneNumCheckActivity inflates its screen from a bare integer layout ID. That number breaks silently whenever resource IDs get regenerated, and it hides which layout is used. The screen should refer to its layout by name, in line with the other activities getting the same cleanup.

Right now onCreate calls setContentView(2131492992) and then ButterKnife.bind(this). The binding depends on that view hierarchy being the right one. A hardcoded ID only works while the build keeps assigning that exact number to the layout. Once resources shift, this screen could inflate a different layout or fail to find the bound views. The fix is to reference the generated R class by name, R.layout.activity_new_phone_num_check, which means importing com.syrorix.xilin.R. The file currently imports AppUtils from com.syrorix.xilin.util but does not import R. I need to confirm that this layout name really exists in res/layout. The numeric mapping is probably right but deserves a check.

The left image still uses the bare 2131230937. I'm leaving that for now to keep this change to the layout only, though it is the same kind of problem and should be handled in a later sweep. Several other activities get the same layout-name treatment. Many of them share activity_my_suggestions, which suggests they reuse one screen. A quick smoke test should open this activity and check that the phoneNum view shows the "phoneNum" intent extra, which proves inflation and binding still line up.